The authenticator storage contract no longer matches the rest of the SDK. It still uses the old `UserAuthenticator` entity and older method names, while managers and implementations have moved to `Authenticator2`. The storage interface should use the same entity and naming so the authenticator layer builds and reads consistently.

`AuthenticatorStorage` still declares its methods on `UserAuthenticator`: `saveAuthenticators`, `deleteAll`, `findAuthenticator` and `observeAuthenticators`. Around it, `AuthenticatorManager` and `AuthenticatorContentStore` now take `Authenticator2`. `UserProfileCoordinator` calls `authStorage.removeAll()`, which already exists here. So the storage contract is the piece left behind, and implementations on the new entity probably cannot satisfy it.

I'll switch the interface to `Authenticator2` and rename the methods to `saveAll`, `deactivateAll`, `findById` and `findAll`. `removeAll` keeps its name. I'm not adding adapter or default methods under the old names, because two names for one operation would just repeat the confusion. `deactivateAll` also keeps the storage method apart from `AuthenticatorManager.deleteAll`. Its name suggests deactivation rather than deletion, so each implementation's current behaviour still needs a look.

`findById` keeps its `Maybe` contract: an unknown id completes without a value. Every implementation and caller of the old names has to be updated.

A test should check that `findById` on a missing id completes empty. It should also check that entries stored via `saveAll` come back through `findAll`.